The coverage-instrumented dependency-injection classes fetch their probe arrays through an unclear runtime class, org.b.a.a.a.e_2. They should use the standard JaCoCo offline agent runtime instead, so coverage data is recorded and collected the normal way.

Today the lazy probes() helper in this Dagger factory reads $jacocoData. If it is null, it calls e_2.a with the class id, the class's internal name and a probe count of 13, caches the result and returns it. The id, name and count are exactly what JaCoCo's offline runtime takes in Offline.getProbes. So I point the import and the call at org.jacoco.agent.rt.internal.Offline and leave the arguments and the caching alone. The same switch is needed in every sibling module class that still calls e_2.a, such as UserProfileModule, TripsModule, WebModule and JsAppModule, and probably in others too.

I am not re-instrumenting from scratch, since that could change class ids and probe counts. I keep the existing ones. The build also has to put the JaCoCo agent runtime on the classpath; that still needs checking. A test should run a factory method and confirm that Offline.getProbes returns a 13-slot array for this class and that the array is cached after the first call.